In the restore panel in MainActivity, the scroll view's height is first computed into a throwaway local named val2 and only then passed to the layout params. The name says nothing about what the value is. The height should be written inline, with the same two-tile-row behavior, so the code reads more clearly.

Right now the code casts normalSwipeBarHeight to int, doubles it, and stores the result in val2. That value is then used as the height of the FrameLayout.LayoutParams for the ScrollView that wraps restoreContainer. The comment just above already says the view is two tile heights tall. So val2 adds nothing, and its unclear name makes a reader go back to see what it holds. I'm putting the expression straight into the constructor. Renaming the variable would also work, but since it's used only once the comment already covers it.

The expression has to stay exactly as it is. The cast binds tighter than the multiplication, so normalSwipeBarHeight is truncated to int first and then doubled. Writing it as (int)(normalSwipeBarHeight * 2) could change the result by a pixel when the height has a fraction. Nothing else here depends on val2, and the width stays MATCH_PARENT. No test is needed because behavior is unchanged. A visual check that two rows still show at once is enough.